In the shooting screen's filter list, tapping one filter and then another leaves the earlier row still looking selected. Exactly one row should be highlighted, the one whose filter is on the camera. Otherwise the list misreports the active filter.

Today onItemClickCallback in ShootActivity does three things: it sets the tapped item's filter on the camera view, stores the position in mFilterPos, and calls notifyDataSetChanged. The comment says the adapter redraws the selected item from that stored position. The filter items also carry a selected flag, though, and the click never changes it. Whether the adapter reads mFilterPos or the flag still needs a check. Either way, the flag falls out of step with the row that is actually active. The fix is to clear selected on the item at the old mFilterPos, set it on the tapped item, and only then overwrite mFilterPos. This keeps the full refresh and keeps mFilterPos as the pointer to the previous row. I prefer that to scanning every item on each tap. One edge case is the first click: whatever row mFilterPos starts at gets cleared, which is harmless.

The test in ShootTest should open the filter panel and click row 2, then row 5. It should assert that the camera's filter class matches Filters.values()[14]. It should also check that among the eight adapter items only index 5 reports selected. Doing this needs the ImageFilterAdapter import so the test can read the items.